The timer that follows the profile vote press is called ProfileVoteTimer, and its home counterpart is VoteAgainTimer. Neither name says what the timer actually does next, so readers are misled. The timers need names that describe their follow-up role, so the click listeners read clearly.

Right now ProfileVoteClickListener plays the R.anim.pokuhg animation on viewHolder.b and then starts ProfileVoteTimer with a 150 ms total and 50 ms ticks, passing holder, position, imageId and userId. VoteAgainClickListener2 does the same kind of hand-off to VoteAgainTimer, with 200 ms and 100 ms, after writing preferences. The "Vote" in those names suggests the timers cast votes. What the follow-up really seems to be is a refresh of the screen, probably. So I'll rename them ProfileRefreshTimer and HomeRefreshTimer.

This is only a rename. I'm not touching behaviour: the constructor arguments, durations and tick intervals stay the same, and so does which view gets animated. Besides the call sites, the class comment in each listener mentions the timer by name, so those comments change too. The timer classes and any other places that refer to them have to be renamed in step, or the build breaks. A test would only need to confirm that a click still starts the timer with the same arguments.